The Robolectric tests for the History tab, the Friends tab and chat carry job codes like J16–J24 and "Section D". These appear in their class comments, in the comments on their tests and in the test method names, for example j21HistoryCardAddsFriendAndDeletes. Those codes refer to a numbering that nobody reading the tests can look up. They also make the method names harder to scan in test reports. The tests should describe themselves only by what they check, with names and comments that make sense without any outside list. The tested behaviour must not change.

The History card test class opens with a doc comment naming "J21 (and J19 from its pages)". Every test in it starts with a comment tagged J17, J18, J19, J21 or "J21 rule". Most method names carry the same prefix, such as j19BlockAndReportFromHistory and j18RequestReachesHistoryCard. One inline comment inside requestReachesHistoryCard starts with "J20 from the card". The rest of each comment already says in plain words what the test checks. So the codes add nothing a reader can use, and they tie the file to a numbering that lives nowhere in the code.

My plan is to strip the codes and keep the descriptive text. The class comment becomes "The History tab's card for a matched user B." Each @Test comment keeps its sentence without the prefix. The inline comment in the request test becomes "From the card: accepted, B is a 'Friend'…". I also considered keeping the codes and adding a legend, but that only moves the outside reference into the file and means more to maintain. Dropping them is simpler, and the sentences are already complete.

For the method names I drop the jNN prefix and lower-case the next word. That gives historyCardAddsFriendAndDeletes, friendListFailureStillShowsHistory, blockAndReportFromHistory, requestReachesHistoryCard and refusedRequestKeepsAddFriend. The test bodies stay as they are: the same calls to FriendsJobsTest.connectB, pageOfB, tap, the Realm History query and the toast checks. What each test verifies does not change.

Renaming a test method can break anything that picks it by name, such as a run configuration, a CI filter or another test. I should search the project for the old j-prefixed names before committing. These are JUnit methods with @RunWith(RobolectricTestRunner.class), so nothing in the code calls them. I still need to check for build-script filters.

The same cleanup applies to the neighbouring test classes, so the suite reads the same throughout. FriendsJobsTest has a class comment listing J16–J18 and J20, and methods like j16FriendsListShowsOnlineStatus and j20ProfileDialog; those lose their prefixes the same way. ChatJobsTest's class comment drops "Section D" and "(J22-J24)". Its bare "// J22", "// J23" and "// J24" tags go away entirely, because those methods already have descriptive names. Where a tag came with a sentence, as in "J22: a blank message is not sent", I keep the sentence. After these edits I should grep the test sources for any remaining J-codes.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the renamed tests still run and pass as before. That means the History card still adds B as a friend and deletes the card, and the expired token still shows friend_list_fail. Block and report still ends in the user_reported toast, the request still turns the card to Accept/Deny, and a refused request still leaves "Add friend". If the count or results of the tests differ from before, something was renamed badly.